The Ad Manager backup path in GamNativeAdListener stores the result of NativeAdsController.getAdManagerAdsOf in a GamNativeAds variable. That accessor now returns the controller's general native loader type. The class no longer compiles, which blocks the native ad backup flow for the Ad Manager network.

When a backup load succeeds, GamNativeAdListener tags the backup loader with the AD_MANAGER name and the NATIVE_ADMANAGER_NORMAL script. It then asks the controller for its Ad Manager loader through getAdManagerAdsOf and calls showNativeAdsFull on it. The controller's static accessor getAdManagerAdsOf now returns NativeAdsLoader, the same type getAdManagerAds hands back. The new widget backup callback and AdsLoadedListener already work through that type, and the local variable declared as GamNativeAds no longer matches.

I considered casting the result to GamNativeAds, but that ties this listener to one concrete class again. The simplest consistent fix is to declare the local as NativeAdsLoader and leave the showNativeAdsFull call and its arguments unchanged. I still need to check that NativeAdsLoader exposes showNativeAdsFull with this signature, including the BackupNativeAdCallback2 argument. The failure branch still calls loadFailListener.onAdsLoadFail. A test should show that a successful backup load shows the Ad Manager ad, and that a failed one reports failure.